Ad events never reach the app: the listener passed to the web view client's constructor is thrown away. Separately, if the app's manifest declares no meta-data, the client can crash reading it. Callbacks should fire, and missing meta-data should be tolerated.

Today the BaseWebViewClient constructor stores the activity but assigns null to this.listener, ignoring the AdInterfaces.AdListener the caller hands in. Any later code that notifies the listener either skips the notification or has to guard against null, so callers never hear about ad events. The fix is to keep the argument. Code that calls the listener probably needs a look to see whether it null-checks it, since a caller may still pass null.

In the metadata lookup, info.metaData from getApplicationInfo with GET_META_DATA is null when the application declares no meta-data entries. Code that reads from the bundle afterwards would then throw. I would rather fall back to Bundle.EMPTY than add null checks at each read. Lookups on it simply return null or defaults, and it is shared and immutable, which is fine for read-only use. The null-url early return still happens after the lookup, so that order stays as it is. Tests should confirm that the passed listener receives callbacks, and that an app with no meta-data goes through this path without an exception.